The code in ListNoteActivity has explicit casts that do nothing. Examples are the casts to ArrayList<Note> on the results of queryNotes, and the cast to List<Attachment> on note.getAttachments() when attachments are deleted. They add noise and raise warnings from the IDE and lint. They should be dropped so the code reads cleanly, with no change in behaviour. Related screens get the same tidy-up.

In ListNoteActivity, the result of NoteDatabaseHelper.queryNotes(true, loginuid) is cast to ArrayList<Note> in two places. One is inside the loadNotesSync branch of the try block. The other is in the later reload path that uses ndh. The attachment-deletion loop also casts note.getAttachments() to List<Attachment> before it iterates. I'm treating these casts as redundant. That only holds if queryNotes is already declared to return ArrayList<Note> and getAttachments already returns a typed List<Attachment> or a compatible Iterable. I still need to look at both signatures to confirm it, because if either returns a wider or raw type, removing the cast breaks the build or loses type safety. I'm not going to change those signatures here. I only remove casts the types already make pointless.

The same cleanup applies elsewhere. In ReadnoteActivity, the cast of parent.getAdapter() to android.widget.Adapter goes, but the cast to Attachment stays because getItem returns Object. In DetailActivity, the (int) casts go on mPlayer.getCurrentPosition() and getDuration(), which probably already return int, and on the int arithmetic inside getime. Behaviour must not change. A compile check plus the current note-loading and attachment-deletion paths should be enough. Any test only needs to confirm that notes still load in sync mode and that attachments are still deleted.